The mix list's view holders and adapters take their click callback as `IconGroupListener`, even though they handle keyboards, widgets and theme packs as well as icons. `TryoutMixListAdapter` already uses `MixClickListener`, so the mix screens mix two callback types. Every mix-list row should accept the same click-listener type, so one listener can drive them all and the naming matches what the callback actually does.

Right now `MixKeyboardGroupViewHolder`, like the tryout icon, widget and theme-pack holders and `MixIconGroupViewHolder`, takes an `IconGroupListener?` in both its constructor and its companion `create`. `MixResourceListAdapter` also takes an `IconGroupListener`. `TryoutMixListAdapter`, however, holds a `MixClickListener`, so anything passing that adapter's listener into these holders would have to bridge two types. The name `IconGroupListener` is also misleading for a keyboard carousel. I'll move all the mix holders and `MixResourceListAdapter` to `MixClickListener` from `com.bralerix.mix.list`, keeping the parameter nullable as the holders already are. I'll also relax `TryoutMixListAdapter`'s listener to nullable so it matches the holders it creates.

I'm not keeping `IconGroupListener` as an alias in the mix code. `ZalleRioListAdapter` used it too, but it isn't a mix list, so it moves to `ItemClickListener` instead. I still need to check that `MixClickListener` declares whatever callbacks `KeyboardGroupAdapter` and the other inner adapters invoke, and that the fragments constructing these adapters implement the new interface. Nothing behavioural changes, so the main check is that the project compiles. A click on a keyboard item should still reach the fragment's listener, and a null listener should still be tolerated without crashing.